When a background filter option is tapped and building the filtered copy of the photo fails, the photo view's background is still replaced, often with an empty or broken drawable. A failed filter should leave the photo showing as it was.

Right now the listener creates `filtered` with `Bitmap.createBitmap` using `photoBitmap`'s size and config. It then draws `photoBitmap` onto it through a `ColorMatrixColorFilter`, inside a try that swallows any exception. The `photoView.setBackground(new BitmapDrawable(resources, filtered))` call sits after that try. If `createBitmap` throws, `filtered` is still null and the view gets a drawable with no bitmap. If the draw fails partway, the view gets a half-built bitmap. The comment even says the failure is ignored and the background is set regardless, and that is exactly the behaviour I don't want.

The simplest fix is to move the `setBackground` call to the end of the inner try, after `drawBitmap`. It then only runs once the copy is fully built. I considered a null check after the try instead, but it would miss a failure during drawing, when `filtered` is non-null but incomplete. `photoBitmap` is never modified, so skipping the assignment leaves the previous background untouched. I'll also update the comment to match. A test should make `createBitmap` or the draw throw, then check that the view's background is unchanged, and check that on success the background is set to the filtered bitmap.